The shared app state names its fields after things they do not hold. The field called `selectedDirection` stores the chosen departure as minutes since midnight: 510 is 08:30, and -1 means no trip is left. `pendingCount` holds the current minute of the day. The misleading names also show up in comments, in the countdown logic and in the tests, which makes the time checks hard to read and easy to get wrong. The fields should be renamed to say what they hold, with every use and every test updated, and no change in behaviour.

Today `AppState.selectedDirection` is set by the next-departure search and is reset to -1 when the user switches data version or deletes data. The timer tab formats it as hh:mm. The widgets and tests expect values such as 510 or 1410, so the field plainly holds a departure time in minutes of the day. `pendingCount` is set by the minute tick (461 at 07:41), so it is the current minute of the day. AlarmActivity shows the minutes left only when `pendingCount < selectedDirection` and takes the difference between them. ScheduleAdapter compares `selectedDirection <= selectedIndex`. Both checks read as nonsense under the current names, and their comments repeat the confusion.

I want a plain rename: `departureTime` for the first field and `minuteOfDay` for the second. Keeping the names and adding comments would leave every call site misleading, and a wrapper or getter would add indirection with nothing gained. The -1 sentinel stays as it is. The rename has to reach every reader and writer: DeleteDialogFragment, FilterFragment, ScheduleAdapter, AlarmActivity, and the reset in MainActivityTest, plus probably the field declarations and the search code, which still need a look. While I am in AlarmActivity, I will fix the fallback comment so it speaks of the city name and the chosen station name rather than the event name and update time.

The tests need no new cases, only the renamed asserts. They must still pin the same values: 510 for the 08:30 trip, 1410 for the weekend-only 23:30 trip, 495 against 465 for the workday-only rule, -1 after the last trip of the day, 461 for the minute of day after a tick, and 330 after the date changes. If the numbers stay the same, behaviour has not changed.